When a video in the feed fails to play, the player only reports the post's id to its caller. The actual playback error is lost, so the feed cannot log or act on what went wrong. The feed screen is being rebuilt and now expects typed player events, with a dedicated error event that carries the post id and the cause. The player component also still reads a field named for playback state, while the shared player state now calls it isPlaying. The player needs to work with both.

Right now ExoPlayerView takes onExoPlayerEvent as a (String) -> Unit. When onPlayerError fires, it sets videoPlayerState to ERROR and calls the callback with postId alone, which throws away the PlaybackException. The feed side now declares its handler as (ExoPlayerEvent) -> Unit. It casts the event to ExoPlayerEvent.Error and forwards the post id and error as PostsUiEvent.PlayerError. So the player has to produce that typed event, and the signature has to change to match. A plain String cannot carry the exception. Adding a second error-only callback would split one event channel into two, so I'd rather use the sealed event type the model module already offers. I'll import ExoPlayerEvent and emit ExoPlayerEvent.Error(postId, error).

The second change is the rename in ExoPlayerState. The flag is now isPlaying rather than playbackState, and it is still a mutable Boolean state. Every use has to follow it. One is the remembered value that the playWhenReady LaunchedEffect keys on. Another is the STATE_ENDED branch, which clears the flag so the effect stops playback and a later tap can start it again. The last is the tap handler, which toggles from player.playWhenReady rather than from the stored flag. The behaviour stays the same; only the name changes. The local val stays called playbackState, which is fine.

The caller's unchecked cast is a risk if other ExoPlayerEvent subtypes are ever sent through this callback. For now the player only emits Error, but I should check what the sealed type contains. A test should pin down that a player error reaches the callback as an Error event carrying this post's id and the same exception. It should also check that reaching STATE_ENDED sets isPlaying to false.